The base activity's template hooks have names that do not say what they do: loadContests returns the layout resource, initData2 does the setup, and loadNextDirectories sets the toolbar title. This misleads anyone writing a new screen. Rename them so each says its purpose, with no change in behaviour.

Every activity here extends BaseActivity, overrides two hooks and calls a third. loadContests returns a layout id such as R.layout.activity_homework_details. initData2 finds views and wires listeners. loadNextDirectories is called with the clazz name or a fixed string and only sets the toolbar title. The names are probably leftovers and say nothing useful. I will rename them to getLayoutId, initData and setToolbarTitle. I am not adding aliases and keeping the old names: the hooks are abstract overrides, so mixing old and new names would let a subclass compile while overriding the wrong method.

The rename has to land in BaseActivity and in every subclass at the same time, including the ones not in this group. Any leftover override of the old name would fail to compile, since it has @Override. The title calls stay as they are: the empty string in TextPagerListActivity, the app-name fallback in StudentHomeworkListActivity, and the unchecked homeworkItem reads. The test I care about is that the project compiles and each screen still shows the same layout and title.